In the document center list, downloads can be saved under the wrong document's name. The file name is taken from a field shared by all rows, and that field is read only when the download actually runs. A later click, or just scrolling and rebinding rows, can change the name before then, so the saved file ends up named after another document. Each download should keep the name of the document that was clicked. Also, tapping to open a document in the browser crashes the app when no app can handle the link. The user should see a short message instead.

Right now onBindViewHolder writes each row's name into the adapter-wide pdfName. The click handler sets it again before the dialog opens. DownloadFile then reads pdfName inside doInBackground, after the connection is made. By that point the field holds whatever was written last. That could be another click, or rows being bound during scrolling. The URL is passed into the task, but the name is not, so the two can come from different documents.

The smallest fix is to take the name at the moment the task is created. The constructor already runs on the main thread, right after the click handler sets pdfName, because it creates the ProgressDialog. So I copy pdfName into a per-task field, mFileName, in the constructor, and doInBackground uses that copy. I could instead pass the name through execute as a second String argument, since the task is typed on String. But that means changing every call site and depending on argument order. Capturing it in the constructor keeps callers as they are. The comments on pdfName and in doInBackground need updating to say the value is copied at creation, not read at run time. Anything else that reads pdfName still needs a look, but the download path is the part that matters here.

For the browser button, context.startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can open the link. I catch that exception and show a "No application found" toast. dialog.dismiss still runs after the try block, so the dialog closes either way.

A test should start two downloads of different documents back to back and check that each saved file has its own name. It should also fire the view intent on a device with no handler and check that the toast appears and the app does not crash.